The personnel-qualification list screen is still written against the old refresh-layout package and an untyped HTTP callback. Its listener interfaces and refresh calls use short, unclear names, and its response handler takes a plain Object. The other list fragments are being moved to the current SmartRefreshLayout package with readable listener and method names, and to a typed response callback. This screen has to follow so the project keeps building against one refresh library. Pull-to-refresh, load-more, the automatic first load and the empty view should all behave exactly as they do today.

Today ProfessionFragment implements two interfaces, b_2 and d, from com.scwang.smartrefresh.layout.d. It registers itself twice through an overloaded refreshLayout.a(...), disambiguated by a cast. It then calls refreshLayout.s() once in initListener to start the first load, with no keepAlive check in onResume. The refresh callback is a_(h) and the load-more callback is a(h). Both adjust pages in requestParams and call loadProfessions. On success or failure the code calls g(50) when pages == 1 and h(50) otherwise, ending either the refresh or the load-more animation. The request goes through an untyped ResponseCallback whose onResponse(Object) casts to ProfessionListBean.

The need comes from the sibling fragments. ClinicalResearchFragment, SiteResearcherFragment and ProjectListFragment are all moving to com.scwang.smart.refresh.layout, with OnRefreshListener, OnLoadMoreListener and RefreshLayout. Their callbacks become onRefresh and onLoadMore, the auto start becomes autoRefresh, and the finish calls become finishRefresh and finishLoadMore. ResponseCallback is now parameterised as ResponseCallback<HttpResult<T>, T>. Probably the old package is being dropped from the build. If so, this fragment stops compiling unless it moves too, and mixing two refresh libraries is not something I want.

So I swap the imports and implement OnLoadMoreListener and OnRefreshListener. I register with setOnRefreshListener and setOnLoadMoreListener and rename the callbacks to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Then I map s to autoRefresh, g(50) to finishRefresh(50) and h(50) to finishLoadMore(50). The mapping has to be exact: g ended the refresh on the page-1 path and h ended the load-more path, in both onSuccess and onFailure, and getting that backwards would leave a spinner hanging. The explicit casts on the listener registration are no longer needed because the setters are distinct, but keeping them matches the sibling files and costs nothing. I also update the comment that mentions s() so it names autoRefresh().

For the callback I use ResponseCallback<HttpResult<ProfessionListBean>, ProfessionListBean>, with onResponse taking ProfessionListBean, to match ClinicalResearchFragment. I need to import HttpResult from commonlibrary.bean. The cast inside onResponse becomes redundant. I leave it so the body stays as it is; removing it would be harmless but is not the point here. One thing to check is that onResponse is the right hook name for the typed callback. SiteResearcherFragment overrides onData instead, so both names probably exist on ResponseCallback. I should confirm this fragment still overrides a real method rather than quietly declaring an unused one.

Behaviour should not change elsewhere. The reset of pages to 1 before loading, the re-put of boxed pages and totalSize after each change, the page-1 replace versus later-page append, and the empty-view handling all stay. The same goes for the 50 ms finish delay and the grid click that opens the certificate link. An edge case is a failure on a later page: it must still end the load-more state, not the refresh state, and leave the empty view reflecting already-loaded rows. The layout XML and any header or footer setup for the refresh view probably also reference the old package. That needs a look, along with the remaining unshown fragments that use the old imports.

A test should pin down a few things. Setting listeners triggers exactly one onRefresh, with pages reset to 1. Each onLoadMore increments pages and writes it into requestParams. On success and on failure, page 1 calls finishRefresh(50) and replaces pageData, while later pages call finishLoadMore(50) and append. An empty first page shows the empty view.